The page class used by FormDocument is called Page3. The name says nothing about what the class is, and it is easy to confuse with Page2 and other page types that sit next to it in the code. Anyone reading FormDocument, the page builder, the print context or the page view has to look up the class to learn that it is a form document's page. I want the class to have a descriptive name that ties it to FormDocument, and every use across the project updated to match. Behaviour, serialization and public method names such as getPage3 stay as they are for now.

FormDocument keeps its pages in a Page3 array. It fills that array in the copy constructor, in setPageCount and in the read path, which loads a length-prefixed header and then reads pageCount pages from the stream into a list. getPage3 returns one page, setPage casts an AbstractPage to Page3, and collectFields calls gather on each page. Outside this file, Page3 appears in Form, Document2, FormPageBuilder, FormRegistry, FormPage.applyTo, Alias, GroupElement, AbstractControl.resolveName, PageView and PrintPageContext. Some of those are field types, some are casts and some are instanceof checks. The class itself is described as a page of a FormDocument paired with one media size and orientation, so the fix is mainly a naming problem: the number in the name carries no meaning, and it sits next to Page2, which is a different kind of content page.

I plan to rename the class to FormDocumentPage and move the source file to match. That name states who owns the page and sets it apart from Page2. I also considered adding a new class and leaving Page3 as a deprecated subclass or alias. Page3 is final, though, and the instanceof checks in AbstractControl and GroupElement would quietly mean something different if two types were in play. A clean rename keeps one type. I will leave the getPage3 accessor name alone so this stays a pure type rename; renaming the method can be a separate step, since callers across the codebase reach pages through it.

Every reference has to change together, or the build breaks. That includes the cast in setPage, the cast to the new type in FormPageBuilder of the clone result, and the cast of table.getOwner() in PrintPageContext. It also includes the Alias owner field, the logger name in the page class, and the Javadoc and comments that mention Page3 in FormDocument, GroupElement and AbstractControl. One thing changes at runtime: the logger is created from the class name, so its category string changes. Any logging configuration that uses the old class name probably needs updating. I also need to check whether anything persists or looks up the class by name through reflection, for example resources, serialization that writes class names, or configuration files. The stream format in readFrom writes ints and fields rather than class names, so that path should be unaffected, but the other files still need a look.

The edge cases stay as they are. A negative page count still throws an IOException, setPageCount with a negative count still throws NegativeArraySizeException, getPage3 returns null past the end, and setPage ignores an index out of range. After a read, formatVersion is still forced to 267.

Tests should pin down that a read and write round-trip gives the same page count and page data. They should check that setPage with a non-page AbstractPage still fails with a ClassCastException, and that resolveName on a control owned by a form document page still returns the page title. A compile of the whole project is the main check that no reference was missed.